The metadata fields used to build audio notifications have single-letter names such as `a`, `b`, `d`, `e` and `j`. Readers can't tell which one is the title, artist, album artist, display title or artwork without checking a doc comment. The notification provider's title, subtitle and artwork logic, and its comments, are hard to follow and easy to get wrong. The fields should carry descriptive names so this code reads plainly. Behaviour must stay exactly as it is.

Today the notification provider reaches into `getMediaMetadata()` through opaque fields. The artwork comes from `j` and is decoded with `BitmapFactory.decodeByteArray` when command 18 is available. The title in `j(player)` prefers `e` and falls back to `a`, then to an empty string. The subtitle in `l(player)` prefers `b` and falls back to `d`, and is null without command 18. The doc comments repeat the letters, so they explain nothing. The class-level doc in `MediaMetadata` already maps them: `a` is title, `b` artist, `d` album artist, `e` display title and `j` artwork bytes. I'll rename the five public fields and the constructor parameters to match, and drop that mapping comment. I'm not adding accessor methods alongside the letters, because keeping two names for each field would leave the confusion in place.

Because these are public final fields, every reader has to move with them. That means `MediaSessionConnector.c()`, the `r` override in `DelegatingBridge` and this provider. A project-wide search for any other access to these letters still needs to be done. The other letters mentioned in the `MediaMetadata` comment (album title `c`, subtitle `f`, and so on) stay as they are for now. The method names `j` and `l` on the provider are overrides, so I leave them alone. A test should pin down that behaviour is unchanged:
- the display title wins when non-empty;
- an empty display title falls back to the title, and a null title gives "";
- an empty artist yields the album artist;
- every result is empty or null without command 18.